The BLE configuration status screen has two faults. After the activity is destroyed, a pending exit task can still run and call cancelConfig. When the user explicitly denies the BLE permission, the screen stays open with no message. Only an interrupted request currently gets the toast and closes the screen. A denial should behave the same as an interrupted request, and nothing should fire after the screen is gone.

Right now onDestroy in BleConfigStatusActivity removes only timerRunnable from the handler, and the comment there admits exitRunnable can still run cancelConfig later. The fix is to also remove exitRunnable in onDestroy. That is simpler than guarding cancelConfig with an isDestroyed check. It also matches the cleanup the WiFi smart-config screen is getting in the same change, where it removes its share-check task in onDestroy.

In onRequestPermissionsResult for request code 4, the nested ifs mean that a non-empty result which is not PERMISSION_GRANTED does nothing. Only an empty array reaches the else branch, which shows tip_location_permission_not_allowed and, per the comment, finishes the screen. I'll collapse the nested ifs into one condition: the array is non-empty and the first result is granted. Every other case then falls into the existing else branch. The sibling WiFi activity gets the same collapse.

Tests should pin down three cases for request code 4. An explicit denial should show the toast and finish. An empty result array should also show the toast and finish. A grant should lead to checkLocationPermission. A further test should confirm that destroying the activity while exitRunnable is pending never calls cancelConfig.